The extended-time segments drawn over this custom SeekBar show up in the wrong place whenever the bar is not at the left edge of its parent: they are pushed right by the bar's own offset. A bar created in code with only a Context may also fail when it draws, because its paint is never set up. Segments should line up with the track wherever the bar sits, however it is created.

The code that fills linePoints maps each ExtTimeRange start and end to an x position by adding getLeft() and the left padding to a share of the padded track width. getLeft() is the view's position inside its parent. The canvas in a view's drawing callbacks is already translated to the view's own origin, so adding it shifts every segment right by that offset. This only looks correct when the bar sits at x 0 in its parent. The fix is to drop getLeft() and keep getPaddingLeft() plus the scaled track width. I also update the example in the comment so it gives 100, not getLeft() + 100. The y values stay at getMeasuredHeight() / 2.

Separately, the Context-only constructor calls initReflection() but never creates paint. The other constructors probably set it up, so drawing from this path would probably dereference a null Paint. I create it there before initReflection(). A test should pin down that, with a non-zero left offset in the parent, width 500, zero padding, max 1000 and start 200, the start x is 100. It should also check that a bar built with only a Context draws without crashing.